When a user picks a header image, the input stream opened from the chosen content URI is closed only if reading finishes without error. If a read fails partway, the stream stays open and leaks. The stream should be closed on every path, including failures.

In onActivityResult, when the image request returns RESULT_OK with data, I open an InputStream through getContentResolver().openInputStream, copy it into a ByteArrayOutputStream in 2048-byte chunks, and call in.close() only after the loop ends. If in.read throws, control jumps to the catch (Exception e) and close never runs. So a failing provider or I/O error leaves the descriptor open. The Base64 encoding and the assignments to P_UploadHeaderImage.ImageStream and fileName come after the close and are unaffected.

I could add a finally block with a null check and a nested try around close. Try-with-resources does the same with less code, so I open the stream in the try header and drop the explicit close. One edge case: openInputStream can return null. A null resource is skipped at close time, but in.read still throws a NullPointerException. The existing catch handles that, as it did before. The ByteArrayOutputStream needs no closing. A test should make a stream throw mid-read and check that it still gets closed and that the static fields stay unset.